Planner lists have no shared way to show an empty state or a loading placeholder. Each screen would have to build its own, with its own padding and wording. The planner needs one consistent empty message, using the planner's empty title and body strings, and one consistent loading indicator.

PlannerComponents collects the planner's reusable composables, but it has nothing for a list that has no items or one that is still loading. I am adding two small composables to that object. emptyState is a Column padded 16.dp that shows two Text lines, the planner_empty_title and planner_empty_body string resources. loadingItem is a CircularProgressIndicator with the same 16.dp padding. I read the strings through stringResource so they follow the locale. Hard-coding the text would bypass the translations that probably already exist for those keys.

I am writing fully qualified names inline instead of adding imports, so the existing import block stays untouched. Whether that fits the project's style still needs a look. The empty-state text is not yet wired to the list screens, and call sites will have to adopt it. A test should check that both strings render in the empty state and that a progress indicator appears while loading.